In the drafts list, a draft's voice row never shows its playback state. When a draft's composed voice is playing or loading, its row keeps the static idle look instead of the animated waves, the pause button or the loading animation. Each draft row should show the same play, loading and pause states as other voice rows, matched on the draft's own locally composed voice file.

The adapter's getView fills in song name, artist and create time, then wires the click listener on behaviorVoicePlayToggleLayout. It never calls showVoice, so the row's wave, loading and play/pause images are never updated from the player state. showVoice also takes a plain Behavior and checks VoiceFunction.IsPlayVoice(behavior.getFileUrl()). For a draft, the thing that gets played is probably the local composed file, not a remote file URL, so even if it were called, the comparison would likely never match.

I'll change showVoice to take a DraftBehavior and compare against getLocalComposeVoiceUrl(). Then I'll call it in getView right after the text fields are set, so every bind, including a recycled row, resets to the right one of the three states. I'm keeping the existing branch logic: current and playing, current but loading, or another voice. A draft whose local compose URL is null needs a look at how IsPlayVoice handles null. I also need to confirm that the click listener plays the same local path. A test should check that the row for the currently playing draft shows the pause state and the animation, and that other rows show play.